The comment list misbehaves in three ways. When more comments are appended, the list animates or refreshes the wrong rows. In edit mode, tapping a comment or its delete button still does what it did in normal mode. Once the footer has been hidden after a load completes, it never reappears for "loading more" or "no more" states. I want appends to refresh the right rows, edit mode to ignore those taps, and the footer to show correctly whenever its state changes.

In addAll, the items are appended to this.list before notifyItemRangeInserted is called. The start position is computed as this.list.size() - 1, which is the index of the last new item rather than the first. The correct start is the size after appending minus the count appended. That value is also the old size, so it is the right index whichever way the footer row is counted.

The adapter recycles its holders. In onBindViewHolder the non-edit branch sets click listeners on ll_container, and probably on tv_delete as well. The edit branch only makes ivCb visible. So a holder that was bound in normal mode keeps those listeners when it is rebound in edit mode, and taps still open the item or delete it. I will clear both listeners with setOnClickListener(null) in the edit branch. That is better than adding guards inside the listeners, because the listeners are rebuilt on every non-edit bind anyway. I still need to check whether ivCb selection relies on a click on ll_container elsewhere. If it does, clearing that listener would break selection and needs a different handler.

For the footer, LOADING_COMPLETE hides the whole itemView. LOADING and LOADING_END set llContainer visible but never itemView, so once the row is gone it stays gone. Both of those states need to make itemView visible again too, and the existing comment should say so. A test should append two batches and check the inserted range. It should also bind in normal mode and then rebind in edit mode, checking that the taps do nothing. Finally, it should move the footer from complete back to loading and check it is visible.